In the Remux tab of the MUX802 content window, three things don't work.

Right-clicking a program in the input tree does nothing, so the "View SI Table" viewer can't be reached.

Moving a program with '>' and back with '<' doesn't change the mux's output program list.

Reading output SI doesn't end cleanly when it reaches the BAT, which this device's section MIB doesn't hold. It should finish with an empty bouquet list.

These are core remux operations. Each should work and be covered by a test against the loaded producer.

Today `InTreeMouseListener` has an empty `mouseClicked`. Its `action` path reads `selectedNode` and the popup position `x`/`y`, but nothing ever assigns them. The listener is also never attached to `tsInTree` in `Mux802MuxInfoPane`, so a right-click on an input program reaches nothing. Even if it were attached, building the popup would hit a null `selectedNode` when it reads the program's channel.

For the popup, I'll fill in `mouseClicked` to record the event's x and y. It will resolve the node under the pointer with `getPathForLocation`, not the tree's current selection, because the user right-clicks on whatever row they want. It will call `action(e)` only when a path exists and its user object is a `ProgramListBean`. That guard matters: a click on empty space returns a null path, and a click on a channel-level node carries no `ProgramListBean`, so the cast in `action` would fail. Then, next to the output tree's listener setup, the pane creates the listener, gives it an `InMenuItemListner`, and adds it to `tsInTree`. I keep the existing `action` logic as it is, including whatever button check it makes. The new click handler only supplies the state it was missing.

The add/remove problem probably comes from how the producer wires `ProgramChoose`. It sets the channel model but never hands over the producer's `muxOutChnProgramInfos`. So `ProgramChoose` presumably works on its own field, and changes made through `AddProgramListener` and `RemoveProgram4Mux` never reach what the pane reports. I could have `ProgramChoose` reach back into the producer. A setter that mirrors `setChannelModel`, called right after it in the producer's construction, is smaller and keeps one shared vector. I still need to check that nothing replaces that vector later and breaks the sharing.

For output SI, `Mux802TsDumpStack` builds a GET PDU by branching on `sectionType`. A type with no branch falls through and sends a GET with no variable bindings. That is how the read stumbles on the BAT this device doesn't keep. I'll add a final else that returns null, so no empty request is sent. The caller has to treat null as "no such section" and stop reading there. It probably already does for other cases, but I need to confirm that. The visible result should be an SI-out object whose BAT section has no bouquet sections.

The tests use the existing producer fixture. The SI test asserts one output program and zero bouquet sections for `getSiOut(101)`. The remux test builds the pane in a frame and selects the first program under the second input. It runs `AddProgramListener` and expects two output programs. It then selects the last output node's program, runs `RemoveProgram4Mux`, and expects one again.

The popup test is the delicate one. It dispatches a right-button `MOUSE_CLICKED` at the program row's bounds, then flushes the event queue once more before reading the popup from `MenuSelectionManager`. The viewer is modal, so the menu item has to be clicked on a later turn of the event queue. The test then polls the open windows for a showing `JDialog` titled "PSI/SI" and disposes it. A helper loads the language properties first, because the menu text comes from the language set.

These tests need a display, so they won't run headless.